Several Robolectric job tests each carry their own private helper that opens the app's "USER_SHARED" preferences. SettingsJobsTest goes through the activity under test, and AccountJobsTest goes through the application. Because each file has its own copy, the way tests reach the stored user and settings values differs from file to file, and the file name has to be kept in step everywhere it appears. The tests should read preferences from one shared place in the common test support code. Every test should then look at the same store in the same way, and the assertions themselves should not change.

Right now SettingsJobsTest has a private instance method, prefs(), that returns main.getSharedPreferences("USER_SHARED", 0). The layout, text size and language tests use it to check keys such as rv_type, rv_type_title, text_size, text_size_title, lang_locale, lang_direction, lang_title and lang_default. AccountJobsTest has its own private static prefs(). That one calls RuntimeEnvironment.getApplication().getSharedPreferences with the same name and mode, and it is used to check user_id and user_role_id and to see the store emptied on sign-out. The two helpers differ only in which Context they go through and in whether they are static. The "USER_SHARED" name is copied into each of them, and probably also sits near where Jobs seeds the signed-in user with putString("user_id", "1").

The Jobs class is already the shared toolbox for these tests. It has exitStatus, dialog, press and the sign-in seeding. A public static Jobs.prefs() belongs there, and it should go through RuntimeEnvironment.getApplication(). The application context does not depend on a particular activity being alive. For a named preferences file it should also give the same store that main.getSharedPreferences would. So the settings tests keep their current meaning even though they no longer go through main. I choose a static method over a base class, because the tests already call Jobs statically and have no common superclass for this.

Each test file then drops its private helper and its now-unused SharedPreferences import, and calls Jobs.prefs() directly. Jobs gains imports for SharedPreferences and RuntimeEnvironment. The keys, default values and expected strings in the assertions stay exactly as they are. That includes the "en" default in the lang_locale check, which passes even when nothing has been stored. Other test files may have their own copies of this helper, and those are worth a search to move over too.

One edge case is timing. Jobs.prefs() is called again for every assertion, so it reflects whatever the app has committed at that moment. This matters in signOut, where the store must be non-empty before the confirm dialog and empty after the positive button. Writes made with apply instead of commit should still be visible through the same in-process SharedPreferences object. In the language test the app exits, and that exit is refused by Jobs.exitStatus. The preferences are read after that, and the application context still works then, whereas relying on main would be less certain.

No new test is needed. The existing settings and account tests should pass unchanged. They are the real check that the shared accessor reads the same store the screens write to. If a test read an empty store where a value is expected, that would show the helper is pointed at the wrong file.